The news classes still refer to AppEventBus and MainApplication. The project is moving to EventBus and KiboApplication as the shared bus and application singleton. FeedNavigationConfig should use those names so it keeps compiling and stays consistent with the rest of the code.

FeedNavigationConfig registers itself on the bus in its private constructor through AppEventBus.getInstance().register(this). In saveConfig it checks MainApplication.getInstance().isStarted() to decide whether to write the value straight into the "feed_navigation_config_current" tray preference. The rename is project-wide: NewsCache, NewsListAdapter, FeedNavigationAdapter and others move to EventBus and KiboApplication. Leaving this class on the old names would either break the build or leave two bus singletons, and events would then reach only some subscribers. So I only swap the imports and the two call sites. The logic stays the same.

The BusEventClear and BusEventReset handlers only fire if registration happens on the same bus that posts them. That means the new EventBus must keep the getInstance()/register API and onEvent dispatch; this probably holds, but it is worth checking. KiboApplication must also still expose isStarted(). A test should pin down two things: that a reset event posted on EventBus reaches this config, and that saving before the app has started writes the current key.